The deposit form composables (SelectTextWithDropdownMenuField, DynamicFormAmountField, DepositContent, DepositScaffold, DepositDetailsSection) take their one-argument callbacks as OneArgFunction, a project-specific type. Ordinary Kotlin lambdas and Compose APIs speak the standard kotlin.jvm.functions.Function1, so callers cannot pass callbacks straight through, and handlers built inside the form have to fit a type the rest of the toolkit does not know. The form's public signatures and internal handlers should use the standard one-argument function type throughout, so that the deposit screen works with standard Kotlin callbacks and behaves exactly as it does today.

Today every single-argument callback in this form is typed as OneArgFunction. That covers the parameters onChanged, onChange, onTypeSelected, onFeeSelected and onAmountChange, and the locals onExpandedChange, onFocusChanged and onEntryClick. The locals come out of composer slots and are cast to OneArgFunction before they go to platform calls such as FocusChangedModifierKt.onFocusChanged and KeyValueLists.KeyValueList. Those calls, like Kotlin lambdas in general, most likely expect kotlin.jvm.functions.Function1. The problem is that the project's own type sits where the standard one belongs.

The fix I intend is a straight type swap. I import kotlin.jvm.functions.Function1 and use it wherever OneArgFunction appears in this file, both in the signatures and in the casts. The other approach the code suggests is to keep OneArgFunction and adapt at each boundary. That would mean wrapping incoming lambdas and unwrapping at platform calls. It adds allocations inside recomposition and still leaves two function types in circulation. Using the standard interface end to end is simpler, and it matches the parallel moves elsewhere: actionButton's onClick is changing to Function1 too, and CoroutineIntrinsics.COROUTINE_SUSPENDED is being replaced by IntrinsicsKt.getCOROUTINE_SUSPENDED().

Nothing about composition behaviour should shift. The group keys stay as they are, for example 606948071 and 1485654483. The dirty-bit arithmetic stays as well, and it uses composer.changedInstance on the callbacks, which only needs an object. The remembered-slot logic is unchanged too: the enabled branch stores a MutableStateUpdater(expandedState, 1), and the disabled branch stores an ArgFunction(21) under a different group key. The focus handler stays a MutableStateUpdater(focusedState, 4), and the entry click stays a LambdaDispatcher(24, coroutineScope, editItemForm). Only the static type these objects are read back as changes.

That cast is the main risk. Each of MutableStateUpdater, ArgFunction and LambdaDispatcher has to actually implement Function1. If one only implements OneArgFunction, the cast after updateRememberedValue fails at runtime, and it fails only on the branch that uses that object. For example, a problem in ArgFunction would show up only once the field is disabled. I still need to check those classes, and also whether OneArgFunction itself extends Function1, since that decides whether old callers keep compiling. There is a second edge case. A slot remembered in a previous composition is cast the same way, so a value that was stored before the change but is read after it would face the same check. Within one process run that cannot happen, but it is worth keeping in mind.

Outside this file, every caller of the five composables has to pass something typed as Function1. That includes whatever builds the deposit screen and supplies onTypeSelected, onFeeSelected and onAmountChange. DepositScaffold and DepositContent probably forward these callbacks to each other and to DepositDetailsSection and DynamicFormAmountField, so the whole chain needs to agree on the type. Any remaining references to OneArgFunction in related form code should be swept up at the same time, or the build will break partway.

A test should render SelectTextWithDropdownMenuField with a plain Kotlin lambda as onChanged. It should toggle enabled back and forth and confirm that the dropdown still opens when enabled and does nothing when disabled, with no cast failure on either branch. For DynamicFormAmountField it should move focus in and out and check that the focus state updates and onChange receives the typed text. For DepositDetailsSection it should click an entry and confirm that the dispatcher reaches editItemForm. These three paths cover every remembered handler that is now read as Function1.